The end-to-end tests for organizations only cover the happy path. Nothing checks that the HPD organization search rejects a wildcard in a field that does not allow one, or that saving a new organization with no name is refused with the mandatory-field message. The facility test also ignores healthcare services. A service that is provided by an organization and offered at a facility should appear at the facility. It should stay listed under its organization after the facility is edited, and it should keep both references in FHIR. These refusals and links need regression coverage.

Right now opensOrganization searches by "Name" and opens "Klinikum A". The creation test fills in "Name *" before the first Save. searchesAndEditsFacility creates a bare Location, changes its city from Wien to Linz and checks the stored FHIR resource. None of these runs a validation path, and the facility test never touches the link between Location, HealthcareService and Organization. That link is what could break if saving a facility rewrote or dropped services.

For the wildcard case I can reuse the organization search the test already opens. I type "K*" into "Kennung", click Search and wait for "The wildcard * is not allowed here." Then I clear the field before the normal name search so the rest of the test runs unchanged. For the mandatory field, I click Save right after "New organization" and wait for "This field is mandatory." The existing steps then fill in the name and save again, so the error path and the success path run in one flow. I keep these as extra steps inside the existing tests rather than writing new tests, which saves a browser session and a search round-trip each.

For the facility I use fhirCreate to make an Organization named "Traeger " plus the unique name, and a HealthcareService whose providedBy points to that organization and whose location points to the Location. Creating them through FHIR rather than the UI keeps the test focused on display and persistence. On the facility edit page, the check is that a link span reads "Leistung " plus the name. After changing the city to Linz and saving, I open the HPD organization search, open the Traeger organization and look for the same service link. Then I fetch the HealthcareService with fhirGet and assert that it still contains the quoted "Organization/<id>" and "Location/<id>" references. Quoting the references avoids false matches on ids that share a prefix.

The importer test is being extended the same way with a refused CSV first, so this follows one pattern of adding failure paths before the happy path. One edge case is that typing an empty string into "Kennung" must really clear the filter before the name search. That depends on how the type helper behaves, which I should confirm. Another is that one() probably waits for the element, so the service link may need time to render after navigation.